TrainingContentListFragment still types its presenter field as TrainingContentListView. The rest of the code now uses VideoBundleView as the view type for this training-content list. The fragment should refer to that type so it matches the surrounding code and builds against it.

TrainingContentListFragment imports TrainingContentListView and declares its private presenter field with that type. It already implements BundleCallback and imports VideoBundleList from the same package. The view type that goes with the bundle list and callback is VideoBundleView, so the fragment should point its presenter field at VideoBundleView. The smallest fix is to swap the import and the field's declared type. contentType, secondaryType and newInstance stay as they are.

I still need to check that every call made on presenter in this fragment exists on VideoBundleView with the same signature. Where presenter is assigned, the value must be a VideoBundleView or a subtype. Other classes that still reference TrainingContentListView probably need the same check, since the type is probably being replaced across the project. There is little behaviour here to test. A build of the fragment proves the types line up, and a quick run of the list screen for each contentType confirms it still loads and delivers bundles.